On the famous alumni list, paging goes wrong after a failed request. If a load-more request fails, or comes back with no result, the page number still moves forward. The next scroll then skips a page of alumni. A failed response with an empty message also goes on to read a missing result. Failed loads should not advance paging, and empty or failed responses should stop cleanly.

Right now `loadMoreData` increments `pageNo` before calling `requestAlumni`. Nothing rolls it back, so a network error or an unsuccessful response leaves `pageNo` one ahead of what has actually been shown. The next load-more asks for the page after that, and a page is silently lost. The success check in the callback is also too narrow. It returns early only when `isSuccess()` is false and the message is non-empty. A failure with an empty message, or a success whose `getResult()` is null, falls through to the no-more-data logic and `showRecords`, which probably reads a null result. I could decrement `pageNo` in each failure branch, but there are several exit paths and one is easy to miss. Instead I track the last page that actually loaded, `loadedPage`, and set it right before `showRecords`. Load-more then derives `pageNo` from `loadedPage + 1`, so a retry asks for the same page again. The refresh path probably resets `pageNo` to 1, and I need to check whether it also needs `loadedPage` reset there. I also widen the early return to cover `!isSuccess()` or a null result, and show the toast only when a message exists.

A test should pin down a few cases. First, a failed page-2 request followed by another load-more requests page 2 again, not page 3. Second, a failed response with an empty message, or a successful one with a null result, returns without calling `showRecords`. Third, after a successful load, the next load-more requests the next page.